The WebSocket code in SendThread talks to the socket library through one- and two-letter method names such as a, b, c, i, w and x. The listener callbacks are all overloads of a or c, told apart only by their parameter lists. Nobody can tell what the code does, or which callback handles connect, disconnect, error or incoming text. That makes it easy to wire the wrong event. The same calls should use the library's readable method names, here and in WSManager. Connection, sending, reconnect and callback behaviour must stay exactly as it is.

SendThread builds its socket from a WebSocketFactory chain in two places: the delayed reconnect runnable and the direct connect path. In each, a call named a takes the URL and CONNECT_TIMEOUT_MS. Then come b(MAX_RETRIES), c(true), a(listener), and finally w() to start connecting. Sending checks webSocket.c() and then calls i(message). disconnect() calls x(). The reconnect logic checks !webSocket.c(). Inside SendListener, six overrides share the names a and c. The only way to tell which event each handles is the parameter types and the log text inside.

The problem is readability and the risk that comes with it. With every callback called a, you have to match signatures by hand to see which one does what. For example, a(WebSocket, WebSocketException) sets CONNECT_FAIL and fires onEvent(-1). The four-argument a also sets CONNECT_FAIL and fires onEvent(-1). A later edit could easily put logic in the wrong overload. The socket calls have the same issue: c() on the socket is the open check, but c(true) on the factory chain is a different setter entirely.

I will map each call to the library's descriptive name and change nothing else.
- a(url, timeout) becomes createSocket, b becomes setFrameQueueSize, c(true) becomes setMissingCloseFrameAllowed, a(listener) becomes addListener, and w becomes connectAsynchronously.
- On the socket, c() becomes isOpen, i becomes sendText, and x becomes disconnect.
- The listener overrides map by signature:
  - (WebSocket, String) is onTextMessage.
  - (WebSocket, Map of headers) is onConnected.
  - (WebSocket, String, List<String[]>) is onSendingHandshake.
  - c(WebSocket, WebSocketFrame) is onTextFrame.
  - (WebSocket, WebSocketException) is onConnectError.
  - The four-argument close variant is onDisconnected.

Each super call must be renamed along with its override. The @Override annotations then make the compiler reject any method I map to the wrong signature. I could wrap the socket in a small helper class with friendly names instead. That would add a layer and leave the cryptic calls inside it, so renaming in place is simpler.

The arguments stay exactly as they are, including MAX_RETRIES being passed as the frame queue size. That pairing of name and setting looks odd, but it is a separate question for another time. The bodies also stay as they are. Received text is still posted to mainHandler. The connect and error paths still call the callback directly. Status moves to CONNECT_SUCCESS on connect and to CONNECT_FAIL on connect error or disconnect. The reconnect guard still returns early while the status is CONNECTING, so delayed tasks don't pile up. The onSendingHandshake body still concatenates the header strings for logging.

WSManager uses the same library with the same style of names, so it gets the same renames in send, connect, disconnect, its reconnect runnable and its listener. It also has webSocket.a(3000L), which its comment describes as the ping interval, so that becomes setPingInterval(3000L). Any other class that touches WebSocket, WebSocketFactory or a WebSocketAdapter subclass probably needs the same treatment. I still need to search the project for those.

A test should pin down that behaviour is unchanged:
- Sending only happens when isOpen is true, and nothing is sent while paused.
- disconnect sets closed and tears the socket down.
- A connect error and a server-side close both produce CONNECT_FAIL and onEvent(-1).
- A successful handshake produces CONNECT_SUCCESS.
- Incoming text reaches the callback on the main thread.
- The reconnect path schedules at most one pending attempt while CONNECTING.

A fake or local WebSocket server driving each listener method would catch any signature I mapped to the wrong event.